The ask-page fragment no longer builds. Several of its references do not match the helpers it relies on: the banner request callback, the sign-in result callback, the new-user state callback, the page-stay analytics maps sent on resume and pause, the once-per-second timer task, and the way it reads the sign dialog's bottom-button hint. The fragment needs to compile again while behaving exactly as it does today. That covers the same requests, the same "dj-zy-yemiantingliu" events, the same one-second timer, and the same sign-in and member-center flow, so the home screen can be built and shipped.

Right now AskFragment builds its collaborators by name in a handful of places. requestBannerData passes BannerConfigCallback(this) to RetrofitUtils.getZCCActivityConfig. onResume and onPause log "dj-zy-yemiantingliu" with ResumeStayMap() and PauseStayMap(). startTimer schedules a PeriodicTask every 1000 ms after a 0 delay. The sign-in check uses SignInResultCallback(this, key), and the new-user path uses NewUserChatStateCallback(this, newUserKey, newUserChatKey). The sign dialog click handler reads signDialog?.bottombuttonHint as a property. None of these resolve against the declarations the project has now, so the file fails to compile.

The cause is probably that those nested helpers are declared as RequestBannerDataCallback, AskFragmentOnResume1, AskFragmentOnPause1, PageStayTimerTask, AskFragmentCheckIfShowSignDialog1 and AskFragmentGetNewUserState2. The dialog probably exposes its hint only through a getBottombuttonHint() function, which property syntax cannot reach. Sibling fragments seem to be in the same state. NewHomeFragmentA's call sites are moving to names like NewHomeFragmentARequestBannerData1 and StartTimerTask, and NewHomeFragment drops named arguments on LoginActivity.launch. So I'm fixing the call sites to match the declarations.

I could rename the declarations back to the old names instead. Other code may already refer to them under their current names, though, and the neighbouring fragments are being fixed from the call-site side, so matching call sites is the smaller and more consistent choice. For the dialog, I could add a property alias on the dialog class. Calling getBottombuttonHint() directly avoids touching that class at all. The constructor arguments stay exactly as they are, so each helper still gets the fragment and the keys it had before. The event name, the one-second schedule and the null-versus-map choices all stay untouched.

The tricky spot is the null handling in the sign dialog branch. With signDialog?.getBottombuttonHint() the result is null when the dialog is null, just as with the property. The first equals against "立即签到" is then false, and the negated comparison against "已签到" is true. That means the else-if branch still dismisses (a no-op on null) and launches MemberCenterActivity. The comment above the branch describes exactly that, and I want to keep it. Both comparisons have to keep the safe-call form so this path doesn't turn into a crash. When the hint is "已签到", neither branch runs.

Each helper's declaration still needs a look to confirm it takes the same parameters in the same order and still extends the expected callback or TimerTask type. A compile of the module is the first check. After that, a test should pin down the sign dialog's three outcomes: "立即签到" triggers signin, "已签到" does nothing, and any other hint or a null dialog opens the member center. It should also confirm that resume and pause both log "dj-zy-yemiantingliu" with their maps. Finally, startTimer should create only one timer and task while both are null.